PushRegistrationService declares its async results with the opaque types fu.v_2 and fu.b_2. Readers cannot tell what these are, and the types clash with the RxJava types that callers actually use. The interface should state its return types with the standard RxJava Single and Completable, as the other service and repository interfaces are doing.

Today the interface imports fu.b_2 and fu.v_2. isUserPushRegistered returns v_2<Option<Boolean>>. registerAccountsToPushNotification and the companion helper register return b_2. The names are unclear, but their use lines up with RxJava. v_2 carries one value, matching Single. b_2 carries none, matching Completable. The same swap is under way in MarketplaceService2, TermDepositRepository and PaymentMandateRepository, and MarketplaceService2 also maps o_2 to Observable. So I'll replace the imports with io.reactivex.Single and io.reactivex.Completable and update all three signatures here.

I considered typealiases from the fu names, but that would keep the obscurity alive. A direct rename is clearer. The default parameters, the Option wrapper and the helper that delegates to registerAccountsToPushNotification stay as they are. Every implementation and caller probably needs the same type update, and those still need a look. A test should check that register forwards accountList and jwtToken unchanged and returns the service's Completable.